Tapping an episode in the latest-episodes list should play the chosen video of that episode in the in-app player. Right now the view holder has no way to play a given entry from an episode's video list. The holder also needs an ad unlock countdown value so episode ads can be timed.

The ConfigKeys view holder inside ConfigConstants, a PagedListAdapter over LatestEpisodes, holds the item binding and can already play a URL in the in-app player through startPlayer. What it lacks is a way to go from an episode plus its list of EpisodeItem videos and a picked position to that call. The media action click listener (kind 2) probably needs exactly this. So I'm adding loadEpisodeStream, which looks up videos.get(position).getLink() and passes it to startPlayer with the holder and the episode.

I'm keeping the new method thin and reusing startPlayer rather than building another playback intent, so all playback setup stays in one place. The lookup does no range check, so an out-of-range position throws. Callers should only pass positions taken from the same list, and that still needs a look. I'm also adding COUNTDOWN_IN_MILLIS set to 10000 as the episode ad unlock countdown. A test should check that the link at the given position is the one handed to startPlayer.